The option price step handlers each build their own decimal-format symbols inline whenever a price moves up or down, separately from the symbols the rest of the quote formatting uses. They should use the project's shared US-style quote symbols instead, so stepped prices always show a '.' decimal separator on any device locale and any future symbol change happens in one place.

In this handler, and in OptionPriceController, OptionPriceViewHandler and OptionMPriceHandler, both the up and down paths work the same way. They parse the current price text and step it by 1.0 through PriceLimitCalculator. Each call then creates a DecimalFormat with "#0.##" and a fresh DecimalFormatSymbols for Locale.ROOT, and formats a BigDecimal of the result. The handler writes the text back only if it differs from the input and is no longer than nine characters, or DEFAULT_PRICE_LENGTH in OptionMPriceHandler. Locale.ROOT already avoids a device-locale comma. The problem is that these symbols are chosen in several places, apart from the quote formatting code.

I could hoist a static symbols field into each class. That still leaves four handlers' worth of duplication. Pointing all of them at the shared US symbols in QuoteFormatUtil keeps one source. I still need to confirm that this symbol set really uses '.' as the decimal separator. The pattern has no grouping, so the grouping character should not matter. Sharing one symbols instance is probably fine, because DecimalFormat keeps its own copy of the symbols it is given. That is still worth checking in case anything mutates the shared object. The change is the same in all four files: swap the import and the constructor argument. A test should run under a comma-decimal default locale and check that 11.5 steps up to "12.5", 2 steps to "3", and a result of 0.05 shows as "0.05". It should also check that a ten-character result such as "12345678.5" leaves the field unchanged.